A reciprocal contact's field 5 is documented as the other side's user id. The share-back action from the notifier needs to know which of the user's own emergency contacts it shares to. Reciprocal contacts should also stay listed once accepted, with their authorization status reflecting that.

The class comment on PullLocationResult says field 5 is the other side's user id, empty while they are not a user. For share-back, the notifier needs a target among the signed-in user's own emergency contacts. I am making field 5 mean the user's own emergency contact for the other side, and empty when there is none. A raw user id would force another lookup to find that contact. The id is also empty for non-users, which conflicts with the emptiness rule I need. Whatever fills and reads field 5, probably the server fake and the notifier, still needs a look so both follow the new meaning.

In the test, B's listContacts should return the reciprocal entry with status UNAUTHORIZED before the link. After B accepts through the invitation link, the same entry should come back with status AUTHORIZED, not an empty list. The tests should pin down that status change.